Callers throughout the app reach PDF loading and preference helpers through static-style utility objects such as PdfUtils, PdfUtils2 and UiHelper. They pass the context in by hand, which makes call sites noisy. The goal is for these helpers to read as natural calls on the activity or preferences they act on. Behaviour must not change.

In OutSidePdfTitleCoroutine, the outside-PDF path hides the progress indicator and then calls app.pdf3.PdfUtils.loadOutsidePdf. It passes context = activity, the pdfFile, the PDFView, the documentPassword and the uiController. The continuous flag comes from UiHelper.isContinuousPages(activity.getPrefs()). The context argument is just the receiver in disguise, and the preference check is a pure read of a prefs object. So I want loadOutsidePdf as an extension on the activity and isContinuousPages as an extension property on the prefs type. The call then becomes activity.loadOutsidePdf(...) with activity.getPrefs().isContinuousPages. Moving the methods onto other classes was an option, but top-level extensions in app.pdf3 need no new owner and keep imports explicit.

The same conversion reaches loadInternalPdf in ViewerOpenCoordinator, in LambdaAction, and probably elsewhere. It also covers dpToPx, createPaywallIntent, createRemoveAdsIntent and setContinuousPages, so every call site and its imports must change together. PdfUtils stays imported in one file, so it probably keeps other members, and I should check what is left. Argument order and values must stay the same, including the progress bar being hidden before loading starts. A test should confirm that the continuous-pages value read from prefs still reaches the loader unchanged.